A group chat's "Group Info" entry is a plain text button sitting above the conversation, which doesn't match the top-bar icon used elsewhere. It should become the info icon in the chat's top bar, still opening the group's info pane, and the group tests must keep passing.

Today RootContent, when an open chat is a group, renders a labelled button "Group Info" that sets ProfileScreen.chat to the open chat. The group tests depend on that: one waits for a Text node whose text is "Group Info" once a new group's chat opens, and another clicks it by its visible text. I'm replacing the button with the top bar's action slot, TopBarActionContent(7), wrapped in a clickable column that does the same thing. That is an icon with no visible text, so both test lookups break. The icon should carry "Group Info" as its content description, probably from inside the slot; I still need to confirm that.

So the test that waits after Create should match on description="Group Info" rather than on Text text. The test that opens the pane should click through ContentHost.clickDescription and assert that it returns true, so a missing node fails at that point rather than at the wait for "Group • 3 participants" that comes after. The rest of the flow stays the same: editing group details, typing the new name. Separately, the app-start test's teardown needs to destroy the activities it started and wait on ChatService.refreshLock, so that a chat list refresh still running is finished before the next test begins.